The personalise-home gateways and transformers import RxJava types under aliases. Observable is imported as Observable2 and BiFunction as ThrowingBiFunction. The aliases make the code harder to read. They suggest these types differ from the standard RxJava 2 Observable and BiFunction, and they force readers to check the imports to see what they really are. I want these files, starting with the manage-home widget gateway, to use the plain RxJava names directly and keep the same behaviour. I also want a consistent naming convention across the feature so future edits don't keep spreading the aliases.

Right now LoadWidgetsForManageHomeGatewayImpl imports io.reactivex.Observable as Observable2 and io.reactivex.functions.BiFunction as ThrowingBiFunction. Its load() returns an Observable2. When PERSONALIZATION is enabled and the user hasn't opted out, load() emits a single Response.Failure saying "Personalization active". Otherwise it zips fetchWidgetListInteractor.fetch() with readWidgetsFromFileInteractor.read() through getManageHomeTabsList(), and that combiner is built as a ThrowingBiFunction delegating to combineListResult. The aliases point at the ordinary RxJava 2 types. They add no wrapper and no different semantics, so the names mislead more than they help. The same pattern shows up in the top-news widget gateway, both manage-home and home tab gateways, and both TransformPreviousVersion* classes.

My plan is to import io.reactivex.Observable and io.reactivex.functions.BiFunction directly and rename every use: the return types, the zip and just calls, and the explicit BiFunction constructors with their type arguments. I'll keep the explicit BiFunction SAM construction and not swap in a Kotlin lambda or an RxKotlin helper. Keeping it means overload resolution for Observable.zip and zipWith stays unchanged, and the change stays purely a rename. I need to check that no Kotlin stdlib or other Observable is already imported in these files, because dropping the alias could cause a clash. I also need to check that the interfaces these classes implement, such as LoadHomeTabsFromNetworkGateway, declare io.reactivex.Observable, so the overrides still match. The remaining files that use the aliases need the same edit, probably including the gateway interfaces and the interactors.

There should be no behaviour change. If tests exist, they should pin down that load() still emits exactly one "Personalization active" failure when personalization is active and not opted out. They should also check that it doesn't subscribe to the fetch or the file read in that case. Finally, the zipped path should still emit one combined response per pair of emissions. A successful compile is the main check.